The MyDownloadsTest helper that fetches a button from the downloads bottom sheet closes the sheet before the test can click the button. It can also pick up a stale sheet that is no longer open. Tests need the button from the sheet that is currently showing, with that sheet left open, so that tapping the button runs what the sheet really does.

Right now sheetButton waits for the first CustomBottomSheetDialogFragment whose getView() is non-null, finds the requested view, calls dismissNow(), and only then returns the view. The test therefore holds a button whose sheet is gone, so clicking it no longer acts on a live sheet. Taking the first match with a view is also fragile. An earlier sheet that has been dismissed but is still in the fragment manager could be chosen instead of the one just opened.

I'll match only sheets whose getDialog() is non-null and isShowing(). I'll take the last such fragment with reduce, because a newer sheet is probably added after older ones. The sheet stays open, and the click or the code under test closes it. Tests that relied on the implicit dismiss probably need a look. A test should check that tapping the returned button triggers the sheet's action, and that the right sheet is chosen when a second one opens.